Pages that ask the host for an ad currently get no answer in tests, because the test host only records events. The test host should be able to reply with an ad image, the way the Dart side does, so that the ad-showing paths of pages can be tested.

Today the test `Host` subscribes to every event, records it in `events`, and answers only the trade event, replying with `ZxlToKlEvent` when `orderId` is set. A `KlAdsEvent` request from a page gets no reply, so any test of a page that shows ads waits on nothing. I am adding an `adImage` field. When it is non-null and a `KlAdsEvent` of type 0 arrives, the host replies with a type 1 `KlAdsEvent` for the same position. The reply carries the image and a `link_url` map built from that position. Leaving the field null keeps today's silent behaviour, so existing tests are unaffected.

I post the reply through a main-looper `Handler` and do not call `q` inline like the trade reply does. That makes it arrive later, as a real Dart round-trip would, and not re-enter the page in the middle of its own send. The type 0 check also stops the host's own type 1 event from feeding back into the request branch. Since the reply goes through the looper, tests will probably need to idle or wait until the page shows the image. A test should check that a page requesting an ad receives it for the right position and shows the image.